Two things are broken on the occasion product list. When a product is favourited or unfavourited elsewhere, its heart on this list does not change. Loaded pages are also not handled correctly: the themes, the next-page token and the loading flags should all follow the occasion response. The list should reflect favourite state straight away and page through results like the other list screens do.

The favourite subscriber in PointViewModel filters `listItems` for `ProductItem2`. Today that name is only an import alias for `gift.occasion.OccasionProductItem`. The list is built from theme rows, though, and each theme holds its product items inside `items`. So the top-level filter probably never finds a product and `isSelectedObservable` is never set. I'll import `zalvoro.ProductItem2` under its own name and keep `OccasionProductItem` separate. Then I'll flatten one level through each theme's `items`, narrow to `OccasionProductItem`, and match on `product.productResponse.uuid`. I'm keeping the first-match rule from the existing comment. A uuid with no match stays a no-op.

For paging, the result callback passed to `fetchItems` changes from `PageResultHandler(0, this)` to `DispatchLambda(0, this)`. Selector 0 of `DispatchLambda` now casts its captured value to `PointViewModel`. It reads `loadingIndicator`, `bindingHandler`, `logService`, `items`, `buttonHandler`, `networkStatus`, `listItems`, `getSelectableItems()` and writes `pageToken`. I still need to confirm those members exist on this view model with matching types. `fetchItems` has to be imported from `artist.apis`. A test should send a favourite event whose uuid belongs to a product inside a theme and check that its observable flips. It should also feed a page result and check that the themes are appended and `pageToken` is taken from the cursor, or cleared when there is none.